The repository methods that write a sync change for a deleted folder or tag are named `removeDeletedFolder` and `restoreTag`. Both names suggest removal or restoration, but the methods only update the trash or deletion record. This misleads anyone reading the sync callbacks. Rename them to describe what they actually do, and keep behaviour unchanged.

In the DriveSync handlers, `updateLocal` and `markLocalDeleted` for folders call `settings.removeDeletedFolder`, and the matching tag handlers call `settings.restoreTag`. In DiaryDatabase2 these methods just delegate to `folderTrashTable.updateFolder` and `tagDeletionTable.updateTag`. They only refresh the deleted record and neither remove nor restore anything. Reading `markLocalDeleted`, which calls `deleteTag` and then `restoreTag`, it looks as if the tag is deleted and then immediately brought back. That is wrong, and it invites someone to "fix" the sequence.

I am renaming the methods to `updateDeletedFolder` and `updateDeletedTag`. That matches the nearby `insertDeletedFolder` and `insertDeletedTag` and says what really happens. I am not changing behaviour. The DiaryRepository interface, the DiaryDatabase2 implementation, and both handler pairs here need the new names. Any other implementations or mocks of DiaryRepository still need a look and would need the same rename. No new test is needed. Existing sync tests should keep passing and should confirm that `markLocalDeleted` still leaves the item recorded as deleted.